Several Robolectric test classes each carry their own copy of the same helpers: a depth-first view finder, and the three steps that set up a MainActivity, idle the looper and clear the started activities. The copies differ slightly and drift apart as tests are added. The video upload test should use the app's shared test wiring for these helpers instead of its own copies, so every flow test starts from the same state.

VideoUploadTest declares a static find(View, Class) that walks the view tree depth first and returns the first instance of the type. It uses find to locate the EasyRecyclerView's RecyclerView and the record button, which is the first ImageView in the tab. The recording test builds MainActivity through Robolectric, calls TestApp.idle() and clears the next started activities on the application shadow. LoginFlowTest has its own find with the same behaviour, and ChatBranchesTest and RouteTargetsTest repeat the startup steps. TestApp now provides find and startMain, so I drop the local find, import TestApp.find statically, and call TestApp.startMain(). The ViewGroup import is then unused.

The shared find has to keep the depth-first, first-match order. recordButton depends on that order, because it takes the first ImageView, and a different order would return some other image. startMain clears the starts on RuntimeEnvironment.getApplication(). That should be the same object as the app field this test cleared before, but I should confirm it. Other imports such as Robolectric or shadowOf may now be unused here, so I still need to check them. The existing test, which expects 3 + 1 items and then clicks record, is the check that nothing changed. It must still pass without any new starts left over from the activity setup.